In the name field's length filter, if the existing text is already over `activity.maxLength`, typing does not just get rejected. A leading chunk of the current text is pasted in where the typed characters should go, so the name gets duplicated. Over-limit text should simply accept no new input.

Right now `filter` in `NameLengthFilter` walks `dest` and adds to `length` until it passes `activity.maxLength`. When that happens it returns `dest.subSequence(0, i - 1)`. Android inserts the return value in place of the replaced range, so the user sees a prefix of their own text copied into the field. The nearby comments even describe this as intended, which is misleading. The fix is to return the empty string, which keeps the field unchanged for insertions. The same mistake and the same fix appear in the sibling filters `NameLengthInputFilter` and `LengthLimitInputFilter`, so those should change together with this one.

Returning "" also matters for edits where `source` is empty. A deletion on an over-limit field still removes the range, because the replacement is empty. The old code would instead have inserted part of `dest`. Text exactly at the limit is not affected, because the check is strictly `length > activity.maxLength`. I'm updating the loop comment to say the range being replaced is not counted. I still need to confirm that the counting loop here really skips `dstart..dend`, as `LengthLimitInputFilter` does. A test should start from over-limit text and check three things: typing leaves it unchanged, deleting still works, and an at-limit field behaves as before.